The material bank web page sometimes never learns who the user is. The app sends the user's identity (uid, team, area code) before the page script exists, so the page cannot use it. The identity should reach the page once it has finished loading.

Batch image saving also has two problems. Files with the same name in different folders can overwrite each other when saved in the same millisecond. Success is reported as soon as the last item in the list finishes, even while earlier downloads are still running. Every image should be kept, and success should be reported only once all of them have saved.

Fragment teardown also needs to call the base class's destroy correctly.

Right now the identity is pushed to the page from somewhere else in the fragment, probably before the page has loaded. At that point `hadInfoInit` does not exist yet, so the call does nothing. The custom `WebChromeClient` only overrides things like `getDefaultVideoPoster`, so nothing reacts when loading finishes. I'll override `onProgressChanged` and push the identity when `newProgress` reaches 100. I'll keep the existing push, since it costs nothing if the page happens to be ready early.

The push itself goes into a small helper. It builds a `JSONObject` with uid, team and areaCode, passes it through `JSONObject.quote` and calls `evaluateJavascript`. Everything is wrapped in a try/catch, because `getUserInfoBean()` could be null or `put` could throw. I still need to check that the quoted-string form matches what the existing push sends, so the page receives the same argument type both times.

Progress can reach 100 more than once, for example on reloads or in-page navigation. The page will then get the identity again, which looks harmless for an init hook. Using `WebViewClient.onPageFinished` was another option, but the chrome client is already set up here, so `onProgressChanged` is the smaller change.

For downloads, each file is named `System.currentTimeMillis()+substring`. Two URLs with the same last path segment, downloaded in the same millisecond, get the same name, and one file overwrites the other. Adding the loop index between the timestamp and the segment, separated by underscores, keeps names unique within a batch. The success check `finalI == urls.size() - 1` fires as soon as the item at the last index succeeds, even if earlier items are still running.

A counter shared by the callbacks fixes the success report. It is a single-element int array, so the lambda can change it, and it is only incremented inside the main-looper `post`, so the callbacks don't race. Success is reported when the count equals `urls.size()`. Now, if any download fails, no success is ever reported, and each failure still reports status 0. An empty list starts no downloads and reports nothing. The comments need updating to describe this.

In `onDestroy`, `super.onDestroy()` sits in a `finally` block after the webview is destroyed. I'm removing it from there. Before doing that I must confirm that `super.onDestroy()` is already called earlier in the same method, so it runs exactly once and is not lost.

Tests should check three things:
- Two URLs ending in the same file name produce two distinct files.
- When the last-index download finishes first, no success is reported until every download has succeeded, and then exactly once.
- After the page loads, the page receives the identity.